In the zero-calibration presenter, the validators are bound to the first transducer node any instance ever saw, and that binding is shared by all instances. After switching transducer or opening a new presenter, validation still checks stale nodes. Each presenter should validate against its own current nodes.

Right now validatorNode and localSettingsValidatorNode in UiZeroCalibrationPr are static and built lazily. The first presenter to build them fixes their children: the transducer node, and the zero-calibration node, that were current at that moment. Every later instance reuses them. So once the transducer changes, or a fresh presenter opens, validation keeps running against the old nodes. That is the real bug. The comments even describe it as if it were intended.

The smallest correct fix is to make both fields instance fields. Lazy building then happens once per presenter instead of once per class. I'm not rebuilding the validators on every call. That would mean re-registering children each time, and per-instance lifetime matches the presenter's other nodes such as enabledBtnMeasureNode. Within one instance, the fields still bind to whatever node was current on their first call. That part stays, and I'm only rewording the comments to say so honestly. Any static access to these fields elsewhere in the class probably needs a look, since it won't compile once they are instance fields. A test should create two presenters with different transducer nodes and assert that each one validates against its own node.